Sharing an invoice to WhatsApp has two problems. The message text goes into the link as raw text, so characters such as spaces, ampersands or question marks in the PDF link can break or cut off the message. Tapping the WhatsApp share icon before the invoice buyer details have loaded crashes the app. Sharing should send the full text, and an early tap should not crash.

In openWhatsappShare, the text is put straight into the query string of the api.whatsapp.com send URL. If the text contains an `&`, a `#`, spaces or non-ASCII characters, the URL either splits the parameter or drops part of the message. The PDF URL is probably what gets passed as the text, and it may well contain its own query parameters. Wrapping the text in Uri.encode fixes this at the point where the URL is built. I leave the phone prefixing alone: the number still gets "91" prepended unchanged, and a number that already starts with 91 still gets it twice.

The share click listener reads invoiceBuyerModel, which is a lateinit that is only set after permissions are granted and extras exist. A tap before then throws. Checking `::invoiceBuyerModel.isInitialized` inside the listener makes an early tap do nothing, which is simpler than enabling the button later. The `phone!!` can still throw if phone is null, and the comment should say so. A test should cover two things: text containing `&` reaches WhatsApp whole, and tapping the icon before the model loads does not crash.